The static accessor that lists the available viewer names on ViewerPanel carries an unclear "2" suffix: getViewerNames2. It should be called getViewerNames, so callers and the javadoc read naturally. Any reference that still uses the old name should be updated.

ViewerPanel exposes a static getViewerNames2 that builds the viewer name list lazily, once per JVM, using a temporary JRViewer. The position of each name in that list is the index passed to selectViewer. The "2" suffix adds nothing and is unclear. The javadoc of selectViewer also points readers at getViewerNames2. I'm renaming it to getViewerNames in place and leaving the behaviour alone. The name lookup against Viewer.Class and the index semantics stay as they are. I'm not keeping a deprecated alias, because every caller is inside the project. Those callers are ViewerPanel's own Viewer.Class lookup, the JNetCADFrame constructor, the viewer submenu builder, and MainActionHandler's JREALITY_VIEWER_ handling. They all need to move to the new name together.

The CAD panel controller's getComponent2 has the same suffix. It is renamed to getComponent alongside this. Its definition in other files still needs a look. A compile of the whole project is the real test, showing no stale references remain. A quick check that the renamed method still returns the same ordered names, so the index given to selectViewer and setRenderMode is unchanged, would cover the rest.